On screens that use the overlay title bar, such as the balance audit screen reached after confirming a withdrawal, the bar does not lay out as a proper strip across the top. The title bar should span the width at its natural height, leaving the review content below it visible.

In BaseActivity, the overlay branch wraps the content in a FrameLayout. It adds the content at MATCH_PARENT in both directions, then calls addView(bar) with no layout params. The bar then probably gets whatever defaults its own params or the FrameLayout supply, and these are not a full-width strip of wrap-content height. I give the bar explicit MATCH_PARENT width and WRAP_CONTENT height. This keeps the overlay design, with the content still filling the frame underneath, instead of switching these screens to the LinearLayout path that stacks the bar above the content.

The test in RideCodeTest already drives the withdrawal flow into BalanceAuditActivity. I keep the activity from setup() and assert that titleBar's height falls in the range from 1 up to, but not including, mBinding.imageView.top. That fails both when the bar collapses to zero height and when it grows tall enough to cover the image.